The program cannot be started on its own. Its controller holds the settings that the model reads and reports a fixed library version, but nothing reads the command line or opens the main window. A user should be able to run the jar with options such as -output DIR, -visits A,B, -libraryversion V, -checkindate D, or -P name=value for a system property, and optionally a proposal file to open. Bad arguments should print a usage message, and a machine without a display should fail with a clear error. A library version given with -libraryversion should replace the built-in one.

At the moment AptController is a holder of static state. It has a VERSION constant, a static sController, and a static sSettings map keyed by option name, with accessors that the model calls. getProposalLibraryVersion always returns VERSION. The class has no main method, creates no window, and does not implement TinaActionPerformer. Element creation actions therefore have nothing to route context changes to, and nothing fills sSettings from outside.

I am adding a static main that parses the arguments, picks the first remaining argument as the file to open, and opens the window on the event dispatch thread through SwingUtilities.invokeLater. A usage error prints the message and the usage line, then exits with status 2. If GraphicsEnvironment.isHeadless() is true, main prints that the main window cannot open and exits with 1. That is clearer than letting Swing throw later. The parsing goes in a public static parseCommandLine so it can be tested without a display.

For the parser I am keeping the existing settings map and not switching to system properties or an option library. The model already reads sSettings through the controller's getters, so each option becomes a key named like the option without the dash. A short VALUE_OPTIONS array lists the options that take a value: output, visits, BelsaVelEditNumber, libraryversion and checkindate. Every other dashed argument is a switch stored as "true", which covers belsavel, nosubexposures, dbupdate, hstdbtest and status without listing them. "-P name=value" is the only form that sets a system property, and it splits at the first '='. I am relying on setSetting already existing in the part of the class I am not touching, and that still needs a check.

The edge cases I see are these. A -P that is last, or whose next argument has no '=', is rejected. A value option with nothing after it is rejected. A lone "-" is treated as a plain argument, because the dash test requires a length greater than 1. Extra file arguments after the first are ignored. An unknown option is quietly accepted as a switch, which I accept for now. A -P value may contain further '=' signs, and they stay in the value.

The instance side holds a TinaContext and the AptMainWindow. openWindow builds a fresh HSTProposalSpecification, wraps it in the window, registers the controller with CreationAction.setActionPerformer, asks the window to open the file if one was given, and then shows the window. performAction forwards to the window when there is one. setStatusText writes to the status bar, or logs through MessageLogger at debug level when there is no window, so batch code can call it safely. getOutputDirectory exposes the -output setting. getProposalLibraryVersion returns the libraryversion setting when present and otherwise VERSION. AptMainWindow needs open, performAction and setStatusText to match these calls. main also goes through sController, so I still need to confirm it is created before invokeLater runs.

A test of parseCommandLine should pin down several things: value options store their value, switches store "true", -P sets the system property, and non-option arguments are returned in order. It should also check that a missing value and a malformed -P throw IllegalArgumentException. Another test should check that getProposalLibraryVersion falls back to VERSION and returns the override once it is set. Because sSettings is static, those tests have to be careful about the order in which they run.